The semantics receiver type in the dispatching lambda is still referred to by the opaque name `e3.b0_2`. Since it is the Compose semantics property receiver, code should reference it by that name so the semantics-setting branch can be read, and type-checks against the real API across the codebase.

Right now `DispatchingLambda` imports `e3.b0_2`, and in branch 5 it casts `obj` to that type. It then calls `d(g1_2.c, f1_2(d0_2.Cursor, state.a(), e1_2.Middle, true))` on the result and returns `Unit`. The call only sets a semantics property, so the receiver is probably Compose's `SemanticsPropertyReceiver`. The opaque name hides that, and it also ties this file to a type that the other call sites are moving away from. Those sites include `FunctionAdapter`, `ClickableNode.K`, `FocusNode.K` and `AutofillToggleLambda`, and they all take the same receiver. If they switch to the real type and this file keeps `b0_2`, the types will stop matching at these boundaries.

The fix is to replace the import and the cast here with `SemanticsPropertyReceiver`. I leave the other `e3` references alone in this file, and I keep `d` and the other arguments and the `Unit` return as they are. One thing still needs a look: whether `d` is really available on the real receiver under that name. If it is not, this call site will not compile. A test should check that branch 5, given a receiver, sets the cursor property using `state.a()` and returns `Unit`.